The four-box OTP entry on the Forgot MPIN screen behaves differently from the MPIN boxes on the Change MPIN screen. Here it only jumps forward once a digit is typed, and the OTP login screen carries its own copy of the same limited logic. Users should get one consistent box-to-box experience on every PIN/OTP screen. Fixes to that behaviour should also need to be made in only one place.

Right now ForgotMPINActivity attaches a private NextBoxWatcher to etOtp1 through etOtp3. Its afterTextChanged requests focus on the next EditText when the text length is exactly 1, and does nothing else. etOtp4 gets no watcher. OTPActivity has a near-identical private OtpTextWatcher. So there are two copies of the same forward-only logic, and ChangeMPINActivity has its own MpinTextWatcher alongside them. These copies drift apart, which is why the screens feel inconsistent. I'd rather reuse ChangeMPINActivity.MpinTextWatcher than write a third variant or promote one of the two forward-only classes. It is built from both the current and the next box, so it can probably do more than push focus forward. I still need to check exactly what it does on deletion and on pasted multi-character input, and that it is static and visible to other classes in the package.

The change wires etOtp1→etOtp2, etOtp2→etOtp3 and etOtp3→etOtp4 through that shared watcher, keeps the initial focus on etOtp1 and the button listeners as they are, and deletes NextBoxWatcher along with the now unused Editable and TextWatcher imports. OTPActivity gets the same treatment so both OTP screens match. A test should check that typing a digit in each of the first three boxes moves focus to the following box. It should also check that the behaviour on these screens matches the Change MPIN screen for the same key sequences, and that the OTP sent to the verify call is still read correctly from all four boxes.